The app does not build because the blog route wrappers and the navigation graph disagree. The graph calls route functions that do not exist under those names or signatures, and the Halo console wrapper uses the wrong parameter names for its screen. The console should open at the requested path, fall back to "/console" when none is given, and go back cleanly.

Right now the Halo console wrapper is a private `HaloConsoleRouteContent`. It reads the "initialPath" argument from the back stack entry and turns a missing, empty or blank value into "/console". It then passes that value and a remembered pop callback to `HaloConsoleScreen` as `initialPath` and `onBack`. The graph in `HubApp` instead calls `HaloConsoleRoute(navController = navController)` with no entry, so nothing lines up. I will rename the wrapper to `HaloConsoleRoute` and make it internal so the graph can reach it. The graph will hand over the `backStackEntry` from the `composable` lambda. I prefer that to reading `currentBackStackEntry` inside the wrapper, because it ties the argument to this destination's own entry.

I also need to match the screen's parameters, which are probably `path` and `onBackClick`. That still needs a check against `HaloConsoleScreen`. The post-detail side needs the same fixes: its wrapper gets the same rename and signature, and it should call `createRoute(initialPath = ...)`. A test should confirm that a blank or missing argument yields "/console", that "/console/posts" passes through unchanged, and that back skips the pop when nothing is behind the entry or it is not RESUMED.